When the game surface goes away, for example when the app is backgrounded or the screen is left, the drawing loop is only told to stop and may keep running against a dead surface. Sounds loaded each time the surface is created are never freed, and the sound pool is never released. The game should stop drawing cleanly on surface loss and stop leaking audio resources across surface cycles and teardown.

Right now surfaceDestroyed just sets thread to null. The loop in run checks that field each pass, but the field is not volatile, so the loop may not see the write promptly. Nothing waits for the loop either, so a frame can still be locking or drawing the holder after the callback returns and the surface is gone. surfaceCreated calls initialization() every time, and that probably loads catchSnd and jumpSnd into sPool again. Nothing unloads them, so the pool fills up with repeated loads. The pool itself is never released.

I'll make thread volatile so the null write is seen. In surfaceDestroyed I'll keep a local copy of the thread, clear the field, and join that copy so the callback returns only after the last frame is done. An interrupt during join is swallowed. Afterwards I unload the two sound ids, which pairs with the reload in surfaceCreated. I won't release the pool there, because the view can get a new surface and keep using sPool. Releasing belongs in onDetachedFromWindow. The comments in run and surfaceCreated need updating to say the destroy path now waits and unloads. A test should cycle the surface several times, check that no draw happens after destroy returns, and check that sounds still play after each recreate.